When the rewards app hands a member over to this app with a login link (tppip scheme carrying a token), the login screen ignores the handed-over token. It falls back to the normal flow: quick login, or the password form. The member has already signed in on the rewards side and should not have to type a password again.

The login screen should trade that token for a session of its own and go straight to the main page. If the token is stale or rejected, the screen should show the server's error message, for example "token失效", instead of failing quietly.

When the login screen starts, two places run the same startup branch. One sits inside a switch and ends with break. The other is a plain callback and ends with return. Each one reads the intent extras into a Bundle and then goes straight to the personal_quickly_login check, biometric or keyguard unlock, or the ordinary form. The extras are read, but nothing looks at a "scheme" or "token" value. So a hand-off from the rewards app arrives with everything it needs and is never used.

I'll put an early check in both spots. If extras is non-null and its "scheme" is "tppip", call a new helper with the "token" extra and leave that branch: break in the switch and return in the callback, so quick login never starts. The helper sends a POST through RequestTask to oauth/other-client-token, passing the incoming token as the bearer and targetClient "tpec". On success, the response has access_token. I store it in loginResult and call doLoginAction, the same way the existing login callbacks finish. That way saving the token and moving to the main page stay on the one path they already use, and don't get duplicated. A separate hand-off activity would repeat all of that, so I'm not adding one.

The error handling follows the pattern nearby. A rtnCode of 400 shows the server "message", which should be how a stale token surfaces as "token失效". An error_description gets shown as it is. A "code" of -9902 retries the same call. Anything else shows "登入失敗". Any exception, such as a missing "code" key or an unexpected type, is caught and shows the generic system alert title. The -9902 retry has no limit, which I should keep in mind. loginTimeOut does nothing here, because no loading dialog is showing. A null token would still be sent. The server should reject it, and the user sees the error dialog.

The test should issue a real token for the demo phone, open MyAccountActivity with a tppip://login link, and follow the flow into LoginV3Activity. It should then check that MainPageV3Activity comes next and that the stored access_token belongs to that user. A second run with a made-up token should end on a dialog saying "token失效".